The dating-feed tests and their neighbouring screen tests each carry their own copies of the same helpers: finding a fragment or a RecyclerView, posting a dating card as another member, calling the stub server, and spinning the looper until something loads. The copies drift. Some check only that a reply is not a 404. The waits simply run out of tries and continue, so a slow load shows up later as a puzzling assertion failure. I want one shared home for these helpers, used the same way everywhere, and waits that stop with a clear failure when the awaited state never comes.

Today DatingFeedTest keeps private static `fragment` and `findRecycler` helpers, a private `post` that sets a partner standard through `/date/date/mate-edit`, publishes through `/date/date/post` and reads the new id from `/member/release/index`, and a private `call` that wraps `walker.call` and asserts only that the status is not 404. DatingPostScreensTest has its own `waitFor` on a `BooleanSupplier` and its own `setStandard`, and MyNewMsgTest has its own `call`. All of them build on AppWalker, so AppWalker is where these helpers belong.

The waiting loops cause the most trouble. In this file, `happyWallListsWhoLeftTheSingles` loops up to 100 times while `wall.mAdapter.getCount() == 0`, running the walker 100 ms each time. The tab helper loops the same way while the adapter is empty or `page.page == 1`. When the bound is hit, the loop just exits. The next assertion then fails with a count or a list mismatch that says nothing about a load that never arrived. AppWalker's `login` has the same pattern while it waits for the SMS code. A shared `until` that takes a condition and fails when it runs out of time gives one obvious place for that failure. For the login it can carry a description and a longer limit.

I could keep the local helpers and just fix each copy. But the same posting and calling logic already appears in three test classes, and MyNewMsgTest builds its own raw JSON for the same endpoints. Moving `fragment`, `findRecycler` and `until` into AppWalker as static helpers lets tests import them statically and keeps call sites nearly unchanged. Dating posting becomes `walker.datingPost`, with the standard step available separately as `datingStandard` for the compose test. The wrapper `call` goes away once `walker.call` itself fails unless the server succeeds. That check is stricter than the old "not 404", so any test that relied on a non-200 reply passing quietly would now fail. I probably need to look through the other callers for that.

One detail matters in the tab helper. `page` is assigned inside the loop over the fragment manager's fragments, so it is not effectively final and a lambda cannot capture it. I copy it into a final local, `shown`, and wait on `shown.mAdapter.getCount() != 0 && shown.page != 1`. That is the exact negation of the old loop condition. The later `walker.run(300)`, which gives a duplicate load of the same page time to arrive, stays as it is. The happy-wall wait becomes `until(() -> wall.mAdapter.getCount() != 0)`, and its own 300 ms settle also stays.

Other changes follow. AppWalker's `run` should delegate to a single step routine so `until` and `run` advance app time the same way. Its `token` can reuse a new `member` login that returns the whole UserInfo. The other test classes switch to the shared imports and drop their now-unused Looper, BooleanSupplier and JSONObject imports. Here `assertTrue`, `JSONObject` and `RecyclerView` all leave the imports.

The tests must still check the same behaviour. The feed shows each card once in each tab, with the ad first and the newest first. The gender filter keeps only the chosen gender. The happy wall lists exactly one entry. What changes is how they fail: a missing load should stop at the wait with a timeout, not at a later equality check. The shared call should also reject error replies during setup, so a broken seed never passes unnoticed.